The associate-authorization change event's Output class still types its objectEntitlements list with the older ObjectEntitlementsType element. The other models that carry entitlements, such as the core v2 ObjectEntitlements resource, are moving to one shared common element type. Until this event's output does the same, entitlement entries cannot be handed between these models without conversion. Please align this output's list with that shared type, keeping its "objectEntitlements" JSON key unchanged.

Today Output holds objectEntitlements as a List<ObjectEntitlementsType>. The list starts as an empty ArrayList, the getter returns the live list so callers can append to it, and the setter replaces the list wholesale, with a null dropping the key from the output. The models are being moved onto shared common element types. ObjectEntitlements in core v2 is switching to ObjectEntitlement, Operation and AccessGroup to EntitlementScopeType, and Document to StringField. This class is one of the stragglers. I will change the element type in place on the field, the getter and the setter. I will leave the @JsonProperty name, the @SuppressWarnings annotations, the empty default and the live-list and null behaviour as they are. I am not adding a second accessor or a conversion step, because the point is one shared type rather than two types with a bridge between them.

One trap is the Transform class in this same package. It uses a different element type, so a list from one cannot be passed to the other. I will leave a comment on the field saying so. Callers that build ObjectEntitlementsType entries for this output will stop compiling and need updating. I also still need to check whether ObjectEntitlement has the same JSON properties as the old type, since the wire shape depends on that. A test should deserialize a sample payload into Output and confirm the elements come back as ObjectEntitlement. It should also check that serializing writes "objectEntitlements": [] by default and omits the key after setObjectEntitlements(null).